In the full-screen viewer, the delete and edit buttons trigger each other's actions. Deleting should send the shown items to the recycle bin on every Android version, so they can be recovered later and are not lost through a mislabelled button.

MediaUtils has no helper that moves items to the trash, and the viewer's delete button is wired to the edit action. I am adding moveToTrash. On Android 11 and later it collects the items' uris and launches the system trash request through requestTrash, whose result is 5456. Items without a uri are skipped. If none remain, it returns false without launching anything. A true return only means the request was launched; the outcome probably arrives later through the activity result, which is where pendingMode and the trashed ids come in. On older versions it creates the trash directory from GalleryUtils if needed, then renames each file into it.

Because all() stops at the first failed rename, a batch can end up partly moved. A name collision in the trash directory also still needs a look. Tests should cover an empty uri list, a directory that cannot be created, the rename path, and that getCachedMedia returns the same list on repeated calls, including for a null mode.